ActivityWebView leaves its network handler registered with the application object after the activity is destroyed. As a result, later network callbacks can reach a dead activity. Also, when a request fails, the "change" text view stops responding to taps, so the user cannot retry. Both need fixing.

Right now ActivityWebView hands its netConnectionHandler to MyApp, and nothing takes it back when the activity goes away. The application keeps a reference to a Handler bound to a destroyed activity, and any late network reply is delivered to it. I'll add an onDestroy that clears the reference. It clears it only if MyApp.getInstance().getNetConnectionHandler() is still our own handler. Another screen may have registered its handler since then, and blindly setting null would cut that one off. Clearing the reference unconditionally would be simpler, but it is wrong for exactly that reason.

Separately, the -1 branch of the handler only calls cancelLD(). The tap listener on tv_change is probably removed while the request is running, and on failure it never comes back. I'll reattach ActivityWebView.this there so the control works again. A test should check two things. First, after destroying this activity, MyApp's handler is null only when it was ours. Second, after a -1 message, clicking tv_change still triggers the listener.